The Java value formatter still imports CodecConfig and the type-info factory from the old t3.utils.codec packages. The other language formatters (Ruby, Mongo shell, Python, C#) are moving to the t3.utils.bson config and adapter packages. The Java formatter should use those same packages, so all code generators share one config type and one type lookup and keep building together.

JavaValueFormatter takes its CodecConfig from t3.utils.codec.text.config. It builds the type info for its ArrayList and Document containers through TypeInfoFactory.forClass, and it registers BinaryConverter for Binary. The sibling formatters now import CodecConfig from t3.utils.bson.codec.config and get container type info from TypeRegistry.lookup in t3.utils.bson.adapters. If Java keeps the old imports, it expects a different config type than its siblings, and it probably breaks once the old packages go away. So I swap both imports and replace the two forClass calls with TypeRegistry.lookup. ListConverter and DocumentConverter still receive `this` twice, as formatter and as nested writer, so the argument order stays as it is. The Binary writer is being renamed alongside this, so the registration changes to BinaryWriter. All other registrations keep their current classes.

I still need to check that ListConverter and DocumentConverter accept whatever TypeRegistry.lookup returns. I also need to check whether this class's constructor has to call setState instead of an older config method, as the Ruby, Mongo shell, Python and C# formatters now do. A test should build the formatter from a t3.utils.bson CodecConfig and format an ArrayList, a Document and a Binary, checking the output matches what it was before the move.